The HTTP request class still calls the older helper names for two checks: the network check before sending a request, and the debug flag that decides whether request, response, failure and error details get logged. Across the project these helpers are being brought together under one naming, and other classes are moving to it at the same time. This class should follow. It should keep the same behaviour: offline requests still report an error on the main thread, and verbose request logging still only happens in debug. That keeps the codebase consistent, and the old names can then be retired.

Right now execute() guards on NetworkUtils.isConnected(). When that is false it posts the offline error to mainHandler, so onError runs on the main thread. Everywhere else in the class, enqueue() and the response-handling path read ErrorLogger.enabled.get() before calling Logger.INSTANCE.logInfo with the request log, failure message, success message, error message, response log or error log. The catch branch near the end also uses it to gate e.printStackTrace(). These are the last callers here of the old spellings. Other classes are moving to NetworkUtils.isNetworkAvailable() and ErrorLogger.isDebug() in the same sweep: the invite listener, the new-user dialog, the export fragment and the alarm receiver. So this file is simply out of step.

I'm swapping each call in place rather than adding a local wrapper or caching the flag in a field. The checks are already inline, every other file calls the shared helpers directly, and a per-class indirection would only hide the next rename. Reading the debug flag at each call site also keeps today's behaviour: a flag flipped at runtime is picked up on the next request, not frozen when the object was built. The lambdas passed to logInfo stay unchanged, so message building stays lazy. The finalCode and finalBodyContent copies also stay, because the lambdas still need effectively-final captures.

What I can't confirm from this file alone is that isNetworkAvailable() and isDebug() mean exactly what isConnected() and enabled.get() did. The alarm receiver calls NetworkUtils.isNetworkAvailable with a context argument, but here it would be called with none. Whether that overload exists, and whether it counts a connected-but-not-validated network the same way, still needs a look in NetworkUtils. Likewise I should check that isDebug() reads the same state that enabled used to hold, so logging isn't silently turned on in release builds or off in debug. Once nothing calls the old members, they can probably go, but only after a project-wide search.

A test should pin down a few things. With the network reported unavailable, execute() should deliver onError through the main handler and never touch the client. With the debug flag off, none of the logInfo lambdas should run on the success, non-success, failure or exception paths. With it on, each path should log exactly once after the request log.